"Delete all data" in Settings wipes everything, including Google Tasks lists and their tasks, so synced lists seem to vanish and lose their links. It should remove only the app's own local calendars, events and tasks. Google Tasks lists, and the tasks in them, should stay.

Today `GoogleTasksApi.deleteAll` empties `google_task_links` and deletes every calendar whose source is GOOGLE_TASKS, in one write. Its doc lists it as a blanket reset used by a few sync and database paths. The old `deleteData` did the same in spirit: it ran DELETE on every table, Google Tasks lists included. Delete-all is becoming a sequence of steps over local data only. If the default task list is local, it first moves to the account's default Google Tasks list. The calendar count that `throttleSync` relies on now counts only LOCAL calendars. With the schema's ON DELETE CASCADE, deleting a local calendar takes its events, tasks and exceptions along. A helper that drops every Google Tasks calendar runs against that goal, so I remove it rather than keep a trap around. Its remaining callers still need a look, and they have to move to the disconnect path or go away.

The test should load samples, then add a GOOGLE_TASKS calendar with a `google_task_lists` row and one task, then delete all. Afterwards only "My calendar" should be LOCAL, events should be empty, and the Google list and its task should remain.